The emote thumbnail list activity has accumulated clumsy code: locals that exist only to be copied into a field, a reference to the activity held in a local inside its own instance method, and a variable named `path` that actually holds serialized JSON. Nothing is broken for users, but the code is harder to read than it should be. Tidy it so the intent is obvious, with no change in behaviour.

In the setup method, the adapter is built into a local named fniteThumbAdapter, assigned to thumbAdapter, and then passed to setAdapter. The odd name adds nothing. onVideoSelected stores EmoteThumbListActivity.this in a local just to set selectedPosition and call interstitialAd.showInterstitial. This is an instance method, not an inner class, so plain `this` already refers to the activity. openVideoPlayActivity creates a Gson instance called serializer and puts the JSON of EmoteThumbAdapter.emotes into `path`. That name suggests a file path, and it misleads anyone who reads the intent extra. I plan to assign the adapter straight to the field and pass the field to setAdapter, use `this` in onVideoSelected, and rename the JSON string to emotesJson while building it inline with new Gson().toJson. MyCreationActivity has the same self-aliasing pattern in its onVideoSelected, so I'll clean it up the same way in the same pass.

None of this changes behaviour. The extras keys stay the same: EmoteThumbs.emoteThumb and "POSITION". The intent flags and the interstitial key strings also stay as they are. selectedPosition is still set before the ad call, which matters because the comment above onVideoSelected says later code reads it to pick the video. No new test is needed beyond confirming that the build passes and that tapping a thumbnail still opens VideoPlayActivity at the right position with the emote list intact.